The refer-a-friend click listener only accepts its four share values (message, image, WhatsApp message, Telegram message) already wrapped in mutable holders. The fragment has plain nullable strings, so it cannot build the listener directly. It should be able to pass the values as they are.

Right now ReferFirstClickListener's primary constructor takes the fragment, four Ref.ObjectRef share holders and an action Int. onClick switches on action and reads the holders. Any caller holding ordinary String? values has to create and fill four Ref.ObjectRef objects by hand before constructing the listener. I want a secondary constructor that takes FragmentReferFirst, four String? values and the action. It wraps each string in a fresh Ref.ObjectRef<String?> through a small private helper in a companion object, then delegates to the primary constructor. The holder-based constructor stays as it is, so existing holder callers keep working and onClick needs no change.

The cost is that boxing happens at construction time. Because the listener reads from its own fresh holders, anything the fragment changes later is not seen. Callers that need late values must keep using the holder constructor. Nulls are passed through unchanged. I still need to switch the fragment's call site to the new constructor. A test should check that each string reaches the right holder, that a null stays null, and that action is preserved.